Vendor coordinates default to 0, so a vendor whose latitude or longitude was never supplied cannot be told apart from one that really sits at 0,0. Callers need to see that a coordinate is missing, so they can skip map markers or distance display instead of plotting a false location.

Right now VendorInfo keeps lat and lon as primitive doubles that start at 0, and the getters and setters take and return primitives. When a vendor arrives without coordinates, the object quietly reports 0,0, and anything that draws a map pin or works out a distance treats that as a real place. A separate "has location" flag would also work, but it would have to be kept in sync with two fields. I'd rather make the fields boxed Double, left unset by default, so null itself means absent.

The edge case is callers. Any code that reads getLat() or getLon() into a primitive, or does arithmetic with them, will now throw on null when it unboxes, so each caller still needs a look and should check for null first. If these objects are filled from parsed data, a missing field will now probably come through as null instead of 0, which is what I want. Tests should check that a fresh VendorInfo returns null for both getters, and that a real 0.0 set on purpose is returned as 0.0.